Requesting a mobile OTP sends the country dialling code raw in the query string. A code like "+91" arrives with the plus sign read as a space, so the number goes out wrong. The ISD code needs to reach the server exactly as typed.

Right now generateMobileOTP builds the request URL by dropping isd straight into the query string, as "isd=$isd". Query parsers treat "+" as an encoded space. A dialling code such as "+91" therefore probably reaches the server as " 91", and the OTP request or the SMS it triggers is built on the wrong value. I can fix this at the source by percent-encoding the value with URLEncoder.encode(isd, "UTF-8"), which turns "+" into "%2B". Encoding here means I don't need every caller to strip or pre-encode the code. It also covers any other reserved character except "*".

I leave mob untouched, since a plain digit string needs no encoding, and the retry loop and null handling of onGetAPINew stay as they are. Other places that send isd in a URL probably need the same check. A test should request an OTP with a "+"-prefixed code and assert the server receives the exact string.